Null-argument checks across the codebase go through the unclearly named helper `ja.d_2.i`. This includes the two home-screen launch paths in `PurchaseCallbackLambda` and many Parcelable creators and model constructors. We want these checks to use the standard Kotlin runtime's parameter null check, so intent is obvious to readers and the code stops depending on an opaque helper.

In `PurchaseCallbackLambda`, both branches do the same steps. They run the optional callback, check `context` with `ja.d_2.i(context, "context")`, build an Intent for `TvNewHomeActivity` with flags 268468224 and start it. The non-zero kind also adds the `initial_menu` extra. The helper's name says nothing about what it does, and the same call is used for `parcel`, `body`, `value` and `context` elsewhere. It is probably a parameter null check. The standard one, `Intrinsics.checkNotNullParameter`, takes the same value-and-name pair, so I switch to it and import `kotlin.jvm.internal.Intrinsics`. Because the arguments are unchanged, the call sites need no other edits.

This is meant to keep behaviour the same. Before relying on that, I still need to confirm that `ja.d_2.i` really throws on null and does nothing else. Once every caller is migrated, I should check whether `ja.d_2` is used anywhere else. A test should pin down that both kinds still start the home activity and that only the non-zero kind carries the extra.